If a user presses back on the launcher screen while the splash delay is still running, the app probably still opens the next screen after the delay. Leaving the splash should cancel that pending navigation, so a user who backs out does not see the app pop up again.

The existing start test already covers one exit path. The launcher finishes, the main looper idles for three seconds, and the test asserts that `getNextStartedActivity` is null. That test does not cover a user who presses back during the splash and so leaves the activity before its delayed jump fires. The delayed work is probably posted to the main looper and outlives the activity, so it probably needs to be removed or guarded when the launcher is left. That fix belongs in `LauncherActivity` and still needs a look there.

For the test, I extend the existing start test instead of writing a new one. I build a fresh `LauncherActivity` with `ActivityController` and call `onBackPressed`. Then I run it through pause, stop and destroy, so cleanup in any of those lifecycle callbacks gets exercised. After that I idle the main looper for three seconds and assert that no activity was started. Driving the whole lifecycle, and not only checking `isFinishing`, is what shows the pending post is really gone.